The account base screen no longer matches the scroll-activity base class it extends. Its overrides still use older hook names for the header configuration, view lookup, listener setup, starting background tasks and the boolean flag that returns false. As a result the screen fails to build, or its hooks are never called, so the service-in-use, purchase-history and bill-setting rows would never get their views or click handlers. Bring it back in line with the base class without changing what the screen does.

BaseAccountActivity extends BaseScrollActivity and overrides several hooks. getNavBarConfig returns the ImageButton class and the new_back_btn drawable. bindViews finds the three FormItems, and bindListeners sets this as their click listener. A flag method returns false. The order-state checks in onStart and after opening the order list go through startBackgroundTask. The base class now uses different names for these hooks. Sibling screens show this too: OrderDetailsActivity, ScheduleSelectRepeatTypeActivity and ProductInUseListActivity each used their own names for the same hooks and are moving to one set. With @Override in place, the stale names stop the build. Without it, the base would skip the FormItem lookup and the click listeners would never be set.

The fix is to rename rather than add adapter methods in the base class. Keeping both sets of names would leave the drift that caused this. So the header args become getLoadingArgs, view lookup becomes findViews, listener setup becomes initListeners, and task starts become executeTask with the same ids, 0 and an empty Object array. The false flag maps to isPullRefreshEnabled. That name does not obviously match the old shouldShowBackButton meaning, so I still need to check what the base does with it. Where a sibling screen renames a hidden flag to a shown flag, it flips the return value, so I must keep the same polarity here.

The remaining subclasses of BaseAccountActivity also need checking for overrides of the old names. A test should confirm that all three rows are bound and clickable, that onStart queues TASK_CHECK_ORDER_STATE every time, and that opening the order list queues TASK_UPDATE_ORDER_STATE_READ.